The popup base class and the popups built on it subclass the popup library through one-letter names: a base class `e` and methods such as `a()`, `c()`, `e()`, `f()`, `g()` and `u()`. Nobody can tell which hook does what. This makes overriding them fragile and reviewing them guesswork. Popups should use the library's descriptive `BasePopupWindow` API. Show, animation and foreground-deferral behaviour must stay exactly as today.

Today `BasePopupView` extends `razerdp.basepopup.e`. `a()` inflates the layout through `c(getLayoutId())` and keeps it in `rootView`. `e()` returns `u()` as the show animation, and `f()` looks up the content view inside `rootView`. `g()` is overridden: when `ForegroundState.foreground` is true it calls `performDismiss()`, which runs `super.g()` and then `initViews()`. What each letter means is unclear from the code. The `@Override` annotations only hold while the names match the library exactly, so I move to the readable API as a whole rather than wrapping the letters. The mapping is `onCreatePopupView`, `createPopupById`, `initShowAnimation`, `getDefaultScaleAnimation`, `initAnimaView` and `showPopupWindow`. `ConnectPopup` uses the same letters, probably for `setPopupGravity`, `setDismissWhenTouchOutside` and `dismiss`, so it has to move in step. Other callers still need a look.

I leave the behaviour alone. `performDismiss` keeps its name because `ForegroundState.notifyForeground` calls it. It must call `super.showPopupWindow()` and not the override, or it would loop back through the foreground check. `initAnimaView` still throws a NullPointerException if it is called before `onCreatePopupView`, and I update that comment. A test should pin these down: with `foreground` true, `showPopupWindow` displays the popup and then runs `initViews` once. With it false, nothing shows until `notifyForeground` is called.